The teacher app's client type is exposed under many different names (type, user type, school ID, key and more) that all return the same value, so call sites are misleading. The article search also sends the user ID where the app type belongs. Callers should use one clearly named value, and search should send the app type.

Right now LeaveTypeUtils has getType, getTypeCode, getUserType, getClientInfo, getKey, getTypeValue and getSchoolId, and every one returns TEACHER_CLIENT. Names like getSchoolId or getUserType suggest data that differs by school or user, which is false, and a reader of InformationListPresenter or LivePlayerPresenter could think a real ID is being sent. InformationSearchPresenter passes UserUtils.getUserId into appContentSearch, while InformationPresenter passes the client type in that same slot. So search probably queries the wrong app type. I'll replace all of these with one getClientType accessor and make the search use it too. That means dropping the UserUtils import there.

I could keep the old names as deprecated wrappers, but they would keep inviting misuse. Instead I'm deleting them and letting the compiler find every remaining caller. Other files probably still need updating. Except for search, every call keeps sending TEACHER_CLIENT, so the login screen check against 1 and the login and binding requests should not change. Tests should check that search sends TEACHER_CLIENT and not the user ID, and that the other requests still send the same value.